Several local variables across the app have names that are meaningless or plainly wrong. Examples are `s1` for the MQTT message payload in `MqttConnect`, `str` for an HTTP error body, `litres` for a distance in kilometres, `versionName` for the screen size, and `adcode2` where there is no first adcode. They make the code harder to read and invite mistakes. The names should say what the values are, and behaviour must not change at all.

In `MqttConnect`'s message callback, the incoming payload is decoded as UTF-8 into `s1`. That string is logged, parsed with `JSONObject` to read `operationType`, and passed into each `EventBusModel` posted with codes 1002, 1003 and 1004. The name `s1` says nothing about what it holds. I'll call it `payload`, which is what it is. The same cleanup is going on in the sibling files: `str` becomes `errorBody` in `ResponBodyUtil`, the enum `deserialize` parameters become `enumName` to match `parse(enumName)`, `litres` becomes `kilometres`, the screen-size string becomes `screenSize`, and `adcode2` becomes `adcode`.

This is a pure rename, so I keep everything else exactly as it is. The topic comparison stays, as does the order of the `if` / `else if` checks, the codes, `setData(operationType)`, and the log calls. I need to check that `payload` doesn't shadow or clash with any other identifier in the enclosing `messageArrived` scope. I'll also give `MqttConnect` and the other files a quick scan for leftover uses of the old names. There's nothing new to test. Existing behaviour is the check: the same JSON payload should produce the same events with the same codes and data, and the build must compile cleanly.